The goods manager screen has no test for batch deletion. The intended flow is to tick several goods and open the batch menu. Then the user chooses delete and confirms the dialog. The shop should then call batchDel with the ticked ids and the shop id, and the deleted rows should leave the list. We want a test that covers this flow.

Separately, the category and goods JSON fixtures in this test class are private. Other screen tests also need a realistic goods list behind them, for example when the slow-sellers screen is opened from the goods manager. Those tests should be able to reuse the same data.

GoodManagerActivityTest loads a fixture list of two goods, 矿泉水 (id 31) and 冰红茶 (id 32), under three categories. It already checks filtering and single-item actions. Nothing checks the batch delete path, where several rows are ticked through item_good_manager_list_cb, activity_good_manager_batch_tv opens a popup, popwindow_batching_del is chosen, and a confirm dialog is accepted. That path is probably among the easiest to break, because it collects the ids of the ticked rows, joins them and sends them in one request. If the collection misses a row, or the list fails to update after success, nothing catches it today.

I want the new test to tick both rows, go through the popup and the confirm dialog, and let the screen settle. It should then assert two things. The first is that the batchDel request carried ids "31,32" and shop_id 101. That pins down the ordering and the comma join, and it shows the shop id comes from the logged-in owner. The second is that the adapter of activity_good_manager_list_rv ends up with zero items. Asserting on the adapter count, not on the rendered text, avoids depending on how the category header is redrawn. I will reuse the existing helpers openList, goods, popupView, confirm, sent and of. If batchDel is answered with a status 200 reply, the test covers only the success branch. A failure reply is a separate case I leave out for now.

The other change is visibility. CATES and GOODS become package-private instead of private. UnsalableGoodActivityTest then needs the goods manager open underneath the slow-sellers screen, to check that its dialogs act only on its own list, and it can reply with the same fixtures. AddSubCommodityActivityTest also calls GoodManagerActivityTest.of, so sharing across these tests is the pattern. Copying the JSON into each file would let the fixtures drift apart. A separate fixtures class would be tidier, but it is more churn than this needs.

Dropping private does not change behaviour. API is already package-private, so the constants just follow it.